The older backup restore screen is broken. It is written against model, preference and logging classes that the app no longer uses. It also never reads the file the user picked: the reader is given no path, so the screen cannot list what the backup holds. When it opens on a backup, it should list the budgets, accounts, payees, payers, statements, reconciliations and schedules in that file, with every record ticked and a tap toggling it. A file that is not a backup should be refused. Without this, users cannot restore selectively from this screen.

Today `RestoreBackupActivity` extends `BaseActivity` and builds its list from `shared.app.data.model` types: `Budget`, `Account2`, `Payee`, `Payer`, `Statement`, `ConsolidationRecord` and `RecurringTransaction`. It keys rows by `uniqueId`, formats budget titles with `FormatUtils`, and logs through `logger.debug/info/warn/error`. None of that matches what the app uses now. The more basic fault is that `BackupReader` is constructed with `null` as its path, so `backupData` never holds the chosen file. The `isNull("budgets")` check therefore cannot see the backup's budgets, and the screen cannot list anything from it.

The fix is to build everything on the current classes rather than write adapters back to the old ones. The records come from `app.backup2`: `Budget`, `Account2`, `Contact` for payees, `SavingGoal` for the "payers" array, `Statement`, `Reconciliation` and `RecurringItem`. Each row's key becomes the record's `token`, because `BackupItem.key` is meant to be that token. Labels come from the fields these types actually have: `name`, `statementNumber`, `reconciliationNumber`, and the title of `schedule.toExpense()`. Budget titles go through `DateFormatter.getDisplayTimeText(budget.toSummary(), context)`, so the month names the reader carries are probably no longer needed for labels. Why "payers" maps to `SavingGoal` is unclear from the naming. It is probably the closest current type, and I should confirm its `fromJson` reads those entries.

The reader is now a small class that parses the file at the given path, and an unreadable or non-JSON file reads as an empty object. So I pass `filePath`, which onCreate takes from the "fullFilePath" extra before the list is populated. A missing extra is still caught by the existing `""` check. An unreadable or non-JSON file leaves no "budgets" key, so it falls into the existing no-budget branch, which finishes the activity. I keep the per-section pattern unchanged. A missing or JSON-null key leaves the list null, a non-empty list gets a kind-0 header with key "", records are kind 1 for budgets and kind 2 otherwise, and null array entries are skipped.

The logger now exposes a single `log(format, args)`, so every debug, info, warn and error call becomes `log`. Exceptions get a `" %s"` placeholder appended so they still appear in the message. The `StringUtils.logTag` call becomes a plain `Log.v`.

Other pieces have to follow. The base class becomes `PermissionActivity`, and `AppPreferences` comes from `app.settings`. That means `getThemeId` becomes `getTheme`, `getPin` becomes `getPinCode`, and `setPinEnabled(true)` becomes `setLoggedIn()`. The ripple selection referred to an `appPreferences` that does not match the `settings` field assigned just above, so I read the theme from `settings` there as well. The drag controller gets `new SelectionCallback()` in place of `ItemDragCallback(this)`. Row taps go through `ItemTouchHandler`, which calls `adapter.toggle`.

A Robolectric test should open the activity on a file written from `BackupHelper.buildBackupJson()` after seeding a January budget and a "Wallet" account. The list text should start with the Budgets header followed by a kind-1 row, and it should contain the Accounts header followed by "2:Wallet". The Wallet key should start out in `selectedKeys` and leave it after one `toggle`. A second test writes a file containing only a "notes" array and checks that the activity is finishing and the latest toast is `wrong_backup_file`.